Content types are currently named by their file extension alone, so two types that share an extension but differ in mime type look the same. This shows up in the rule and rule-template wizards' file type choice and wherever a content type is looked up by name. Each content type should carry a name that also tells its mime type, such as "txt (text/plain)", so that users can tell them apart. A type with no mime type, like a list's "All" entry, keeps the bare extension.

ContentTypeVO's constructor sets name to the file extension, so "txt" is all a user sees, and the file type a wizard form reports reads that way. In this test class, the automatic-assignment and rule-template steps build contentType plus fileType and expect "All txt" and "SOXDocument txt". I want the name to be the extension followed by the mime type in parentheses. When the mime type is null, which is how the "All" entry probably comes through, the name should stay the bare extension so that entry doesn't read "All (null)". I'm changing the name at the value object rather than formatting it in each screen, so every list and form that uses the name picks it up the same way. That means any code that looks a content type up by name, or compares the name to an extension, still needs a look. WebDAV uploads are the likely case, since they resolve a type from the extension.

In Domain, content types are listed through the repository service at startup, and that code reads the provider URL under "url.repositoryService". I'll switch it to "url.service.repository" so the lists actually fill instead of failing silently. PublishServiceTest should cover a file PUT over WebDAV and check that it gets published with the rest, giving four files and four audits. The two assertions in this test class should now expect "All txt (text/plain)" and "SOXDocument txt (text/plain)".